In the refund list, a refund that has no attached product sometimes shows the image, title and spec of a different refund. Scrolling brings this out. Such a row should show an empty poster and blank title and spec text. It should never show stale product details, which mislead users about what was refunded.

Today `convert` in `RefundListAdapter` fills `ivPoster`, `tvTitle` and `tvAttr` only when `item.getProduct()` is non-null. It does nothing when there is no product. Because the adapter reuses view holders, a holder that last showed a refund with a product keeps its old poster and text when it is later bound to a refund without one. The comment above the block even says those fields are set "only when the refund carries a product". That describes the gap exactly.

I could hide the three views, but then I would need a matching visibility reset in the non-null branch, and the layout would shift. Clearing them keeps the layout stable. I'll add an else branch that sets the image drawable to null and sets both text views to null, and reword the comment to match. The sku branch stays as it is. A Glide request still in flight on a recycled `ivPoster` could probably land after the clear. I need to check whether `MyGlideApp` cancels requests or needs an explicit clear. A test should bind a holder to a refund with a product, rebind it to one without, and assert that the poster drawable is null and both texts are empty.